When a help download fails, for example because the help server cannot be reached, the progress bar keeps spinning and the user gets no message. The bar should go away and a "download failed" message should appear, so a failure is no longer silent.

`HelpDownloadTask` handles a `MalformedURLException` by calling `cancel(true)`. After that, `AsyncTask` runs `onCancelled` instead of `onPostExecute`. Right now `onCancelled` is empty, so the result toast never shows and `activity.progressBar` stays visible. The comment in that catch block even says no toast is shown. The `IOException` branch probably ends up cancelled too, since an unreachable server should take that path, but I still need to check what it does. The fix belongs in `onCancelled` itself: show a long toast with `R.string.help_download_failed` and set the progress bar to `GONE`. That covers every path that cancels, instead of repeating the handling in each catch block. I'll also update the catch-block comment.

While I'm here, `setDoOutput(true)` doesn't fit a GET that sends no body, so I'll set it to false.

The existing `GribViewTest` download test is the place to pin this down. After the successful download, I'll point the `help_server_url` preference at a local port where nothing listens. Then I'll click `downloadhelp`, let the task finish, and assert two things: the latest toast is the download-failed string, and the progress bar is `GONE`.